In the picture list, the page counter that load-more relies on is reset to 1 only in the few places that refill the list from cached data after a failed request. Any page-1 result should reset it, so that the next load-more always follows the first page the list now shows. The picture list and the news list should handle this the same way.

Today three separate cached-fallback branches call fillingList with the stored JSON and then set _mListView.page_num to 1 themselves. That keeps the counter correct when a failed load-more shows the cached page 1. Any other caller that fills the list with page 1, such as a normal pull-to-refresh, probably has to rely on its own handling elsewhere, which still needs a look. The rule "page 1 is showing, so the counter is 1" belongs where page 1 is applied. I am putting the reset inside fillingList's page_num==1 branch, next to newsArr.clear(), and dropping the three call-site assignments. The news list gets the same treatment: it drops its unconditional copy of the response's page_num and resets to 1 only in its page-1 branch, so both lists share one rule.

Edge cases: the reset now sits inside the non-empty check. An empty page-1 result, cached or fresh, leaves both the list and page_num unchanged, which matches the existing comment that an empty result changes nothing. Later pages never touch page_num here, so incrementing it probably stays with the load-more code, which I should confirm. A test should check three things: a failed load-more that falls back to cache leaves page_num at 1, a fresh page-1 response resets it, and a page-2 response leaves it alone.